Several result screens and the about screen send users back to MainActivity by passing a bare 0 as the "TabItem" extra to mean "speed tab". The magic number is unclear and easy to get out of sync. Each screen should name the speed tab explicitly.

Right now, when the user taps re-test in SpeedResultActivity, it posts TYPE_SPEED_START to whetherStartSpeed. It then starts MainActivity with putExtra("TabItem", 0) and finishes. The literal 0 relies on MainActivity reading that extra as the speed tab index, and nothing at the call site says so. The same literal appears in AboutActivity, SignalUpResultActivity and SpeedUpResultActivity. A comment in one of them even explains the 0 by pointing at another screen. I am switching every caller to TabItem.TAB_TYPE_SPEED.value from core.constant. That way the meaning lives in one place, and each file only needs the import.

I keep the extra key as the string "TabItem" and pass an int value. That way MainActivity's reading side probably needs no change. I still need to confirm that TAB_TYPE_SPEED.value is the same int that MainActivity maps to the speed tab, or the screen opens on the wrong tab. A test should start from each result screen and assert that MainActivity lands on the speed tab.